On a contact's profile card, users cannot copy the shown name. Long-pressing the name should copy it to the clipboard so people can paste it into other apps or messages. Today the name is display-only, and there is no test guarding this.

The profile tests already build a chatter with ContactsHomeTest.chatter, register it through ChatSdkHandlers.keepChatter, open LarkContactsProfileActivity via open(), and find views by text with ContactsHomeTest.waitForText. I can reuse that setup for a new case: open the card for a user named "Cora Copy", find the view showing that text, and long-click it. Only the test file changes here, so I assume the activity already copies the name on long press, or that this still needs a check. Hooking the name view itself, not a menu or a separate button, is what the test relies on.

The test should check the real system clipboard: get ClipboardManager from the app's CLIPBOARD_SERVICE and assert that the first item of the primary clip's text equals "Cora Copy". Asserting the found view is non-null first gives a clear failure if the name never renders. If nothing is copied, getPrimaryClip probably returns null and the test fails with an exception. That still fails the test, but with a less clear message.